The brightness controller, like several other controllers in the lock screen, is hard to read. It compares the brightness mode against a bare 1, writes the brightness under a hand-typed "screen_brightness" key, and signals the lock screen handler with an unexplained 0. Names such as progress and localException say little. I want this class to use the platform's named settings constants and a named message code that the lock screen service and this class share, with clear parameter and variable names. Behaviour must stay exactly the same.

Right now the constructor takes a SeekBar called progress and assigns it to the seekBar field. setBrightnessMode reads SCREEN_BRIGHTNESS_MODE and switches to manual only when the value equals a literal 1. setBrightness writes through the raw "screen_brightness" key and then calls handler.sendEmptyMessage(0). All of it works, but a reader has to know that 1 means automatic, that the string matches Settings.System.SCREEN_BRIGHTNESS, and what message 0 means to the handler that receives it. The same kind of literal and unclear naming turns up in the data, ring, RAM, music and auto-brightness controllers, so I am cleaning this one up in the same way.

I replace the 1 with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the key string with SCREEN_BRIGHTNESS. Both are the platform's own values, so reads and writes stay the same. I rename the constructor parameter to seekBar and assign it through this.seekBar, and I rename the caught exception to e. I also update the doc comment so it no longer mentions the number.

The message code is the one real point of care. I want a named MESSAGE_BRIGHTNESS_CHANGED on LockScreenService, since that is probably where the handler's dispatch lives and where the meaning belongs. Its value has to stay 0, because the receiving handleMessage may switch on what or may ignore it, and I still need to check which. A test should confirm that a successful write still sends exactly one message with what equal to 0, that automatic mode is switched to manual first, and that no message is sent when putInt throws.